The holiday notification and sale classes still override Java-style getter methods such as getTitleRes(), getSubtitleEmoji() and getNotificationType(). The base types are moving to Kotlin properties, so the New Year notification has to override the matching properties instead. Nothing visible should change: title, subtitle, emojis and the December 30 behaviour stay exactly as they are.

CatholicNewYearNotification currently overrides getNotificationType(), getTitleRes(), getSubtitleRes(), getTitleEmoji() and getSubtitleEmoji() as functions. Each compares `now` with december30 to choose between the gift and hurry subtitle strings, between the Christmas tree and fire title emoji, and between an empty string and Santa for the subtitle emoji. The parent abstraction appears to be moving to abstract vals, and ChristmasNotification and ChristmasSale are being converted the same way. Once that happens these function overrides will no longer compile.

I'll turn each override into an `override val` with a custom `get()` rather than an initialized val. That keeps the evaluation lazy against `now` and avoids touching `december30` during construction, since its initialization order relative to the base class may matter. The @StringRes annotations need to become @get:StringRes so lint still sees the resource type on the getter. getFormattedSubtitle stays a function. The base class and any callers that use getX() from Java probably still need a look. Tests should check that on December 30 the gift subtitle, tree title emoji and empty subtitle emoji are chosen, and that on other dates the hurry subtitle, fire title emoji and Santa are chosen.